The hotel detail screen's actions reach the search screen, the booking start flow and the info and reviews screens through small wrapper classes for booking arguments, brand arguments, the booking start companion and search navigation. These wrappers duplicate what the booking activity, the booking start fragment's companion, the brand bundle helper and the full-screen launcher already provide. Each one is another place where the arguments can drift from what the target screen reads. The actions should build intents and bundles through the owning classes directly. Every action should behave exactly as it does today.

Several index cases in HotelDetailFunctions are affected. Cases 3 and the no-dates branch of the room action open search through SearchNavigation.openSearch, passing the fragment, hotel id, a null, a boolean, the brand and a trailing int (6 and 2). Case 5 builds the booking start intent. It assembles a booking bundle from BookingArguments.create(false, hotelId) and merges in BrandArguments.create(brand). It takes the fragment arguments from BookingStartFragmentCompanion.createArguments, which receives the Companion instance plus a trailing 18. The info and reviews cases also get their brand bundle from BrandArguments.create.

The problem is indirection, not wrong output. Each wrapper only forwards to something the owning class already exposes. BookingActivity has createArguments. BrandBundles.forBrand in app.canvas builds the brand bundle. BookingStartFragment.Companion.createArguments takes the hotel id, a null and two booleans. HotelUiUtilsKt.startFragmentInFullScreen does the full-screen launch that openSearch stands for. Keeping the wrappers means two names for the same bundle, and a future change to one side could quietly miss the other.

I could keep the wrappers and have them delegate, but that keeps the duplication. Instead I'll call the owners directly and drop the arguments, companions and search imports. The room selection path already has the same treatment. RoomNavigation.openRoomSelection builds its intent the same way case 5 does: BookingActivity as target, BookingStartFragment's name under "fragment_name", the companion's bundle under "fragment_arguments", and the booking bundle merged with the brand bundle as top-level extras. Then the two entry points into the booking flow stay in step. The login navigation helper is moving in the same direction, referring to LoginFragment.Companion and requireActivity() instead of unclear names.

Some details need care. The trailing 18 on the old companion call is a flag whose meaning is unclear. The direct call passes hotelId, null, false, false explicitly. I still need to confirm that the companion's own defaults for the omitted parameters match those explicit values, so the bundle keys come out the same. For startFragmentInFullScreen I keep the same argument list, including the trailing 6 and 2. Its signature still needs a check that it accepts that shape and treats the ints the same way openSearch did. In case 5 the order stays the same: booking bundle first, brand bundle merged into it. That matters if the two ever share a key, because putAll lets the brand values win.

Callers elsewhere in the project may still use BookingArguments, BrandArguments, BookingStartFragmentCompanion or SearchNavigation. They need a look before the wrappers can be deleted rather than just left unused. The d8.a_2.j name used by the login helper must resolve to plain bundleOf.

A test should pin the intents. For case 5 it should check the target class is BookingActivity and "fragment_name" is BookingStartFragment's class name. It should check "fragment_arguments" carries the hotel id, and the top-level extras contain both the booking keys and the brand keys. For the info and reviews cases it should check the hotel_id in fragment arguments and the brand extras. For the room action it should check both branches: with requested dates it goes to room selection, and without them it opens search with the boolean set to true. Case 3 should open search with it false.